The client SSO filter lets any request through unchecked if its decoded path merely contains the token-receiving path, so a page like /reviceAndSetToken/page skips login. Only the exact token-receiving URL should bypass it. When validation returns no user, the stale token cookie should really be deleted, and the validation connection's stream should always be closed.

Today `doFilter` decides to skip filtering with `URLDecoder.decode(curl).indexOf(URL_REVICE_ADN_SET_TOKEN) != -1`. That is a substring match, so any URL that embeds the token-receiving path is passed to `chain.doFilter` without a token check. I want an exact `equals` on the decoded URL so only that one endpoint is exempt. The test should pin this down: requests to the public path, the css file and the exact token URL still reach the chain three times, and a tokenless request to /reviceAndSetToken/page is redirected to a URL starting with the login address.

Two smaller faults sit in the validation branch. The `InputStream` from the validation connection and the `ObjectInputStream` from `openUserStream` are never closed. I'll declare both as resources of the existing try, with `input` first, so `input` is still closed if `openUserStream` throws. The `ClassNotFoundException` handling stays as it is. When `user` is null, the clearing cookie uses `setMaxAge(-1)` and no path. That only makes a session cookie, and it probably doesn't replace the token cookie, which the token-receiving filter sets with path "/". Setting max age 0 and path "/" makes the browser actually drop it.